Resource references across the base module's views and adapters go through a hand-maintained wrapper, `AppResources`, with nested groups such as `DrawableRes`, `LayoutIds`, `IdRes` and `RawRes`. This adds an extra layer on top of the generated resource class. It has to be kept in sync by hand whenever a drawable, layout, id or raw asset is added or renamed. It also hides which real resources the code uses. The share adapter and its sibling classes should refer to the module's generated resources directly, so that missing or renamed resources show up at compile time against the real resource set.

Today `ShareAdapter` gets every icon from `AppResources.DrawableRes`. That covers `ic_wx_friend`, `ic_wx_circle`, `ic_qq`, `ic_weibo`, `ic_copy_url`, `ic_print_screen` and `ic_long_screen`. It inflates its item view through `AppResources.LayoutIds.adapter_item_share`. Sibling classes follow the same pattern: `OptimizationAdapter`, `MessageCenter`, `BannerAdapter` and `ClassRefreshHomeHeader`, which also uses `IdRes` and `RawRes`. The wrapper only re-exposes names that the generated `app.base.R` already provides under `drawable`, `layout`, `id` and `raw`. So I can swap the import for `app.base.R` and map each group onto its R counterpart. The names themselves don't change.

I keep `app.base.core.R2`. It is still needed for the ButterKnife `@BindView` annotations, which need constant values. A plain `R` in a library module is probably not final, and that is why R2 exists. The call sites I'm changing are all runtime uses, such as `inflate`, `setImageResource`, `findViewById` and int arrays. None of them are annotation arguments, so non-final R fields are fine there.

I must not change any behaviour. The switch in `onBindViewHolder` still maps each key to the same icon and label. Unknown keys still fall back to `ic_wx_circle` with "朋友圈". Every other class in the module that imports `AppResources` also has to move, and that needs a project-wide search. After that I need to decide whether the wrapper is deleted or simply left unused. For tests, a build that compiles proves the names resolve. A small instrumentation check could confirm that each share key still binds the expected drawable and label, including the default branch.